Three problems in the SDK's login and session handling need fixing. A full base URL such as one starting with "https://" is mangled when configured, because the scheme separator gets stripped. Logging in more than once leaves several JWT refresh jobs running in parallel. A call made while logged out reports a 401 to the listener but then keeps going as if the user were logged in.

The base URL sanitizer lowercases the input and removes every character outside letters, digits, hyphen, underscore and dot. That suits a bare host, but for a full URL it removes ":" and "/", so "https://host" becomes "httpshost". I keep the sanitizer and only check whether its result starts with "http". If it does, I store the caller's original string, which keeps the scheme and the original case. Otherwise I keep the sanitized value. A test should cover a bare host, which is still sanitized, and a full https URL, which is kept as given.

For the refresh timer, each call builds a new PeriodicWorkRequest, overwrites tokenRefreshWorkerId and then enqueues the request, so earlier workers keep running and logout can no longer reach them. I now get the WorkManager first and cancel the stored id, if there is one, before recording and enqueuing the new request. In the logged-out path, the method calls onFailure but does not return. I mark the task with setError and return it right away so nothing more runs. Tests should check that a second login leaves only one worker, and that a call made while logged out returns an errored task without doing any further work.